In the transfer outstanding amount list, rows whose type is "2" get a filled border background. When rows scroll and views are recycled, that filled background stays on rows of other types, so they look highlighted when they should not be. Every row should show the correct background for its own type.

Right now, in onBindViewHolder, when mData.getType() equals "2" I call setBackgroundResource(R.drawable.row_border_filled) on mLinearParent. There is no else branch, so nothing resets the background. The RecyclerView reuses view holders, which means a holder that once showed a type "2" row keeps the filled drawable when it is later bound to a row of a different type. That stale state is the cause of the wrong highlighting.

To fix it, the non-"2" case needs to put back whatever background the layout gives main_container. I'd rather not name a specific drawable in code, because that could drift from the XML. So in the MyViewHolder constructor, before any bind changes it, I save mLinearParent.getBackground() into a field and restore it with setBackground in an else branch. The saved drawable could be null if the layout sets none, and setBackground(null) is fine in that case. A test should bind a type "2" item and then a different type to the same holder, and check that the background goes back to the original.